The types in the patch-apply flow have numbered, unclear names such as ChangeSet3, ChangeStatus2, ModelNode2 and EolStyle2, so readers can't tell what they represent. We want descriptive names across the checkout completion, the change view and the renderers, with no change in behaviour.

CheckoutCompletion keeps the change set that the background patch apply builds, along with the per-file result messages, the target location and the owning PatchApplyOperation. Its field and constructor take a ChangeSet3. The operation creates that object through ChangeSet3.create() and hands it on to ChangeView, MergeStateUpdater and StatusTreeCellRenderer. Judging by how the renderer reads it, the object is a directory-like node in a path tree that carries a kind and a status. The numbered name tells a reader none of this. Related types have the same problem: ChangeStatus2, ModelNode2, RepositoryProvider2 and DirectoriesPanel2.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would add indirection and still leave the old name visible. Because this is only a rename, every use has to change in the same step, or the build breaks. That covers the field, the constructor parameter, the applyAddedFile and applyModifiedFile signatures, the view's show method and the renderer's methods. Other files probably reference these types too, and I still need to look for them. Behaviour should not change at all. The existing patch-apply tests just need to compile and pass unchanged, and the icons chosen for ADDED, REMOVED, SKIPPED and MODIFIED should come out exactly as before.